The calendar conflict/cancel floating-window code still gets its context from the `AppContextHolder2` holder, while the rest of the codebase is moving to `AppContextHolder`. Every application-context lookup should go through the single holder, so that one accessor is the source of truth and the duplicate can eventually go away.

In `CalendarWindowUtil`, once the event detail arrives, the callback sets `selfStatus` and `conflictInstances` on the event. It then calls either `FloatingViewUtil.showCancelFloat` or `showChangeFloat`, depending on `detail.cancelled`, and passes `AppContextHolder2.getInstance().getContext()`. Many other classes make the same call: `FloatWindowGate`, `FileSizeFormatter`, `FontScaleUtil`, `CorpStorage`, the popup callbacks, `LaunchUtils2`, the Kotlin `IncomingCallNotifier` and more. Having two holders risks one of them being uninitialised or pointing at a different context, so I'm swapping every use to `AppContextHolder`.

The swap is mechanical. The arguments and the branch on `cancelled` stay as they are, and only the holder class changes. I don't add a wrapper or a new accessor, because the goal is one holder, not another indirection. Imports need checking wherever the packages differ. I should also confirm that `AppContextHolder` is set up before any of these callers run, especially early startup paths like `LaunchAlarm` and `LaunchUtils2`. A final search should find no remaining references to `AppContextHolder2`. A test should show that both float branches still receive a non-null application context.